The edit-profile screen breaks badly when loading fails. If the nation list or the profile request returns an error, or the connection drops, the screen can crash or sit with the waiting dialog open and no message. Because back stays hidden until a valid nation is loaded, the user cannot leave. The screen should say that the request failed. When the profile itself could not be loaded, OK should close the screen. Related rough edges should also go: saving with a placeholder nation, an empty birth date in the picker, and an interrupted storage-permission request.

Right now the loader in EditUserInfoActivity takes the nation and user results and reads nationResult.result.success and userResult.result.success straight away. When the server answers with an error status, the body is probably null, so both reads throw a NullPointerException. When the connection drops, the exception reaches the outer catch, which only logs it. Either way the user gets no message. The waiting dialog probably stays up, which still needs a look. Since btn_back stays INVISIBLE until a profile with a valid ISO2 nation arrives, and onBackPressed only finishes while it is visible, the user is stuck.

I will null-check nationResult before using it. If it is null, the error message falls back to the HTTP code of nationResponse, and the placeholder "Empty-Empty" wheel entry stays. A null userResult gets its own branch. It shows the retry string with response.message() and response.code(), and passes btn_back.getVisibility() != View.VISIBLE as the last argument to showMessageDialog, so OK finishes the screen exactly when back is still hidden. The outer catch shows the same retry message with the same flag. I could finish the activity outright, but the user should first learn why it closes. I could instead reveal btn_back, but that would break the rule that back only appears once a valid nation exists. Tying the flag to the button's visibility keeps that rule as the one source of truth. If only the nation list fails and the profile loads, the screen stays open.

The nation loop stops at the first code that fails isNationISO2, which leaves null slots at the end of nationDataArray, and that array is stored and shown. I will trim it to index with Arrays.copyOf so the picker and UI_Utils.setNationData only get real entries. That needs java.util.Arrays imported here if it is not already. Along the same lines, the save check only rejects empty nation text. The "Empty-Empty" placeholder or any junk text gets through. Checking that the part before the first dash is an ISO2 code closes that gap.

Two small faults go as well. initWheelDate falls back to today only for null text. An empty birth field goes to the parse branch, fails, and leaves year, month and day at 0, so empty text should also fall back. In onRequestPermissionsResult, request 102 reads permissions[0] and grantResults[0] without checking length. An interrupted request delivers empty arrays, so I will require exactly one permission before reading them.

RegisterActivity has the same nation-loading code and gets the same null handling and array trimming. Since it reloads nations in onResume, it should also stop overwriting a nation the user already picked with the US default. Its submit check should use the same ISO2 test.

Tests should pin down several things. A nation failure with a loaded profile shows the server error, and after OK the profile fields are filled. A profile failure shows the retry message with details, leaves no waiting dialog, and finishing follows OK. A dropped connection shows the plain retry message and behaves the same way. Calling onRequestPermissionsResult with the storage request code and empty arrays must not crash or finish the screen. On the register side, a test should confirm that a picked nation survives pause and resume, and that both a server error and a dropped connection produce a message with the waiting dialog gone.